The appearance screen lets a user choose how stock names are displayed, including a "Code, then name" option. Nothing checks that this choice actually reaches the watchlist once the user leaves settings. If it silently stopped working, a user picking "Code, then name" would go back to the watchlist and still see the exchange label instead of the code. We want coverage that follows the real route: drawer, settings, appearance, name display, pick the option, return to the watchlist. After that, a row such as the SSE Composite Index should show its code and not its exchange.

The existing tests in this class change settings through the `choose(appearance, row, item)` helper. It clicks rows on an `AppearanceFragment` directly and then reads values such as `ResourceManager.getInstance().getChangeColorForValue`. That shows the preference is stored. It never shows that the watchlist on the main screen redraws its rows from the new setting. The gap that matters to a user is the round trip: leaving settings and coming back to `TalvidorMainActivity`.

So I want the test to go the way a user does. It starts from `AccountScreens.startMainScreen()` and opens settings through `PasscodeLockTest.openSettings(main)`, so the drawer route is reused rather than copied. It then taps texts by their string resources: `layouts_settings_appearance`, then `layouts_settings_name_display`. The option "Code, then name" sits in a popup, so I look it up in `getLatestPopupWindow().getContentView()` rather than in the activity window. A list item there seems to accept the tap only after it has shown as pressed. For that reason I idle the main looper for 300 ms rather than doing a plain idle. I'm using a real tap helper instead of `choose` because `choose` works inside the fragment and would skip exactly the path I want covered.

To return, I pause and stop the settings controller, then restart, start and resume the main controller, and idle so the watchlist can rebuild. The assertion has two sides. "000001" must be found, which is the code. "SHA" must not be found, which is the exchange. Checking only the code could pass while the old exchange label still shows. Checking only the absence could pass on a screen that failed to load. Both checks assume the stub server's watchlist holds the SSE Composite Index with those values, and that is probably already the case for the stubbed data.

What else is needed: the `assertNotNull` and `assertNull` imports, `java.time.Duration`, the shared tap and find helper, and `PasscodeLockTest`, whose `openSettings` must be reachable from this package. Another settings test is also starting to use the same tap helper, so keeping it shared seems right.